In the hotel details step, the child policy has one flaw. If someone enters a youngest age but never answers the "Children" question, the saved task sends `can_child_check_in` as 0. The server reads 0 as "No children". The step should still count as "To fill", and when it is reopened neither choice should be selected. Once the user picks "Children welcome", the answer and the age must both survive a round trip. The room list summary should also match the guests and room type that were actually chosen.

Today `ChildPolicyInfoBean` stores `can_child_check_in` as a primitive int filled from `getIntValue(childPolicy.can_child_check_in)`. An empty answer therefore becomes 0 in the submitted JSON. Because 0 is the code for "No children", an unanswered question cannot be told apart from a real "No children". That is harmful: the partly filled policy reaches the server as a firm refusal of children, and reloading the task probably shows "No children" selected. The youngest age would also be hidden in that state.

My fix is to make the field an `Integer` and set it to null when `TextUtils.isEmpty(childPolicy.can_child_check_in)`. A null field should not be serialised as 0, so "unanswered" stays distinct on the wire. I considered a sentinel value such as -1 instead. The server would have to understand it and the client would have to translate it back, and null already means "not given". I am keeping `min_age_check_in` as an int. The test case is "age given, children unanswered", so the age keeps its value. I still need to confirm that the serializer drops or nulls absent fields rather than writing a default.

Edge cases matter here. A youngest age of 6 with no children answer must leave the hotel details row at "To fill" and not "Done". It must still save whatever was typed, such as `rooms_count` 12. The existing flow in which "No children" is picked must keep hiding "Youngest age". When "Children welcome" is chosen later, the saved value must be 1 and the earlier age of 6 must still be there.

The test first types 6 into the age field and leaves the choice open, then taps Done. It waits for `rooms_count`, checks the row still says "To fill", reopens it and steps forward to the policy page. There it asserts that neither "Children welcome" nor "No children" is selected. It then picks "Children welcome", saves, and waits for `"can_child_check_in":1` in the task data. In the reopen section it asserts that "Children welcome" is chosen and the age field reads "6". The "Next" and "Done" taps need a pause for the right button's double-tap guard. To keep this readable, I am turning the inline loop that climbs from a title to its `ModeItemComponent` into a helper, `mode`. The older "No children" test will use it too. A second helper, `chosen`, tells whether a choice is selected by checking the select icon's background resource against `icon_selected` through the shadow.

The room tests need to change alongside. With guests left unset, the room row probably should read "Mixed · beds: 2" as the default, not "Male". In the extra-bed room test I also want to pick the second picker, which drives both the room type and the guests. After that pick I expect "Double room" in place of "Family room", a listed "Female · beds: 0", and `"room_sex":2` in the saved data. That way the summary and the payload agree with what was picked.

What the tests must pin down is that an unanswered children question is sent as absent and not as 0. It must reload as unselected and keep the step unfinished. A later explicit answer must save as 1 and come back selected, with the age intact. The room list text and `room_sex` must follow the actual choice.